The call session manager fires its local broadcasts through an import and calls whose names are unclear: `d.p.a.a`, `a.b(...)` and `.d(intent)`. Nobody reading it can tell that these send in-app broadcasts for session events like "onConnected" or "onDisconnected". The same pattern shows up across the app. I want every one of these sends to say plainly that it posts a local broadcast, using the standard AndroidX local broadcast API. The intents and their extras must not change. Call screens and other listeners rely on them to react to session state.

Right now the class imports `d.p.a.a` and sends each event with `a.b(SehatKahaniApplication.getInstance()).d(intent)`. It does this in the disconnect path, when the session connects, when a connection is created, and when the current session's connection is destroyed. It also does it when a signal arrives, where the intent carries "data" and "isMyMessage" extras. I read `a.b(context)` as probably the shared local broadcast manager instance and `.d(intent)` as its send call. Other call sites in the project use the same form and are being switched to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, which backs that reading. Even so, the meaning is unclear from this file alone.

The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and replace each `a.b(...).d(...)` with `getInstance(...).sendBroadcast(...)`. I keep the context argument exactly as it is: `SehatKahaniApplication.getInstance()`. I could wrap the call in a helper, but the other files call `LocalBroadcastManager` directly, so I stay consistent with them. The action strings, the extras and the conditions around each send stay the same. In the destroyed-connection branch, for example, the broadcast still fires only when `currentSessionId` is non-empty and matches the session's id. Otherwise the session is still disconnected.

The project has to depend on the AndroidX localbroadcastmanager artifact, and I still need to check the build file for that. Once no file imports `d.p.a.a` any more, I should look at whether it can go. Whatever receives these broadcasts must be registered with the same `LocalBroadcastManager` instance, which I still need to check. A test should pin down that a connect, a disconnect and a signal each deliver an intent to a receiver registered on `LocalBroadcastManager`, with the expected action, and for signals the "data" and "isMyMessage" extras.